The saved-accounts list should show the most recently used login first, but accounts whose last logins are several weeks apart can come out in the wrong order. Ordering should be newest first regardless of how far apart the login times are.

The ordering comes from SdkAccount.compareTo, which subtracts the two long lastLoginTime values (milliseconds) and casts the result to int. When the gap exceeds what an int can hold, roughly 24.8 days in milliseconds, the cast wraps and can flip the sign. Thirty days is 2,592,000,000 ms, which is past Integer.MAX_VALUE. With o = older and this = newer, the difference is that negative amount, and the cast turns it positive, so the newer account sorts after the older one. Clamping or taking a signum of the difference would also work, but Long.compare is the standard form: it never overflows and returns 0 for equal times.

While in DBHelper, I also close the cursor in the user_id lookup, which currently returns without closing it. The test extends the existing AccountHelperTest. It builds two SdkAccount instances, leaves one at the default lastLoginTime (probably 0), and sets the other to 30 days. It then asserts the newer one compares as less, which pins down the overflow case.